The auto clock-out dialog still reads and writes the setting through getAutoClockOutHours and setAutoClockOutHours. The settings class now exposes it as getAutoClockOut and setAutoClockOut. The dialog needs to follow that rename so it compiles and keeps showing and saving the same value.

AutoClockOutDialog fills hourField by formatting settings.getAutoClockOutHours() with NumberFormatter2. On save it parses the field with NumberParser.parseFloat and passes the result to settings.setAutoClockOutHours. The accessors have been renamed on the settings side, so these two call sites are the only things in this dialog that break. The fix is to point both at getAutoClockOut and setAutoClockOut. I could add a compatibility alias on the settings class instead, but that keeps two names for one value. Other files in this same sweep are moving callers to renamed members too, such as getExportFolderUri and ImportError.checkColumns, so renaming the callers fits.

The filters and focus listener stay as they are. So does the save path with no empty check, which still stores whatever the parser returns for blank text. Any other caller of the old accessors still needs a look. A test should round-trip a value like 12.5 through the dialog and confirm settings returns the same float.